The status-bar version checks compare SDK_INT against a bare 19, so a reader cannot see at a glance which release they mean. Replace these magic numbers with their named platform equivalents so the intent is clear, without changing which devices get the translucent status bar or the spacer.

In About, two places gate the translucent status-bar behaviour on Build.VERSION.SDK_INT >= 19. The spacer view gets its height from SystemUtils.getStatusBarHeight and is made visible there; otherwise it is hidden. setTransparentBars adds FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_STATUS inside the same check. The literal 19 only makes sense if you remember that it is KitKat, and the translucent-status flag arrived in that release. Swapping in Build.VERSION_CODES.KITKAT, which is 19, keeps the comparison and the bound exactly the same and makes the intent readable.

A shared helper would also work, but the plain named constant is the smallest change and fits how the checks are written now. The same pattern appears in Sitting, around its spacer and setTranslucentWindow, so I update it there too. ShadeStyle has a bare 32768 passed as a preferences mode, and I replace it with MODE_APPEND in the same way. Behaviour should not change, so there is nothing new to test beyond checking that the spacer and the flags still apply on API 19 and above and that the spacer stays hidden below that.